In the pager code, two unrelated local variables are both named `item2`. One is the "跳转" (jump) menu item in the page-item builder. The other is the editable page-number field in the pager builder. The pager then links the jump item to the field through that name. This reads badly and is easy to confuse while maintaining it. I'd like each variable to have a name that says what it holds, with no change in behaviour.

Both methods use the name `item2`, and each also has its own local `item`. In the page-item builder, `item2` is the `MenuItem2` labelled "跳转". It gets `lineCount` 1, the `pageSize`, and `enabled` false, and is returned. In the pager builder, `item2` is an `EditableItem`. It starts at the current page, is as wide as " 0000 ", and allows four characters up to `pageCount`. After adding it, the pager builds item type 4 and sets that `MenuItem2`'s `linkedItem` to the field. Sharing one name across the two methods hides the key relationship, which is the jump button pointing at the field. When reading `linkedItem = item2`, you can easily assume it refers to the `MenuItem2` from the other method.

The fix is a rename only. The jump item becomes `jumpItem` and the field becomes `pageField`. Each rename stays inside its own method, so every use of the old name in that scope has to be updated, including the `linkedItem` assignment. Nothing else in the file refers to these locals. The comments about `params[0]` being overwritten and the build order are left untouched. Tests need nothing new, but the existing pager behaviour should hold. The jump item should still be linked to the same editable field, and entering a page number should still navigate as before.